When the recording service is destroyed mid-recording, the recording is never stopped, the recorder is not released and the worker thread keeps running. When stopping fails because nothing was recorded, the recorder also leaks and the service still thinks it is recording. Both cases should clean up properly.

Right now onDestroy only calls super.onDestroy(), so an active recording keeps holding the recorder and the looper thread behind the handler never quits. In stopRecord, stop() throws when nothing was recorded, and the empty catch skips reset, release and the success broadcast. That leaves recorder non-null and isRecording still true, so the hardware stays held and later state checks are wrong. I want onDestroy to send STOP_RECORD through the handler when isRecording is set, rather than calling stopRecord directly, because the recorder is driven on that handler's thread. Then I'll post a runnable that quits the looper. Because messages are handled in order, the quit runs after the stop.

In the catch I'll release the recorder if it's non-null, null it out and clear isRecording. I still won't send the success broadcast, and the method's doc comment needs updating to match. A test should destroy the service during a recording and check that the recorder is released and the thread ends. It should also check that a stop with nothing recorded leaves isRecording false and recorder null.